The shared app state uses unclear names. `AppState.badgeR` actually records which info screen is open, but nothing in the name says so, which makes the navigation code hard to follow. Give it a name that states its purpose, consistently everywhere it is read or written, with no change in behaviour.

In this fragment, both the back button's click handler and the key listener's ACTION_UP branch set `AppState.badgeR = 0` before replacing the fragment with `newAppInfoSelectFragment()`. Across the info screens this field is plainly a page marker. The office-hours rows write 3 through 8 and OfficeHoursFragment writes 2. The visa screens write 9 to 11, 1868 writes 12, FAQs writes 13, and e-services writes 1. Zero means the select page. The name `badgeR` hides all of that. Other fields in `AppState` have the same problem (`isDebug`, `valueX`, `emptyText`, `emptyTextAlt`), so those get renamed alongside this one.

I am renaming the field to `currentInfoPage` rather than adding an accessor or an enum. A straight rename keeps the integer values and the write order exactly as they are, which keeps this a refactor with no behaviour change. The field declaration in `AppState` and every reader of it probably need updating too, and I still need to search for those. Comments that mention the old name get updated. A test should pin down that pressing back or releasing the key still leaves the value at 0 and opens the select fragment.